When someone enters a wrong SMS code, the server's 400 answer shows up in a plain error dialog with no title. It looks like any other failure. The dialog should carry its own "invalid code" heading so people can tell the code was refused.

Today `isSuccessful` treats a 2xx status as success. A 401 refreshes the token once and then signs out. Every other status calls `view.showError(0, android.R.string.ok, code, readMessage(errorBody))`, and the 0 means no title, so the refused-code dialog on the SMS code screen reads like a generic error. The 400 check for a bad code goes through this same shared path, which is why the dialog has no heading.

I'll keep the shared handler. I'll pick the title only when the status is 400 and the listener is an `SmsCodeView`, which is the interface for the SMS code screen's view. In that case the title is `R.string.invalid_code_title`, and otherwise it stays 0. This avoids a special path in the SMS callback and leaves all other screens unchanged, including a 400 on any other view. The message text and the OK button stay as they are, and the screen uses that OK button to resend the code. The string resource still has to exist. A test should check that a 400 sent to an `SmsCodeView` gets the new title, while a 400 on another view, or another status on the SMS view, still gets 0.